In ServiceFactory4, the injected dependency is called just `provider`, which says nothing about what it supplies. Readers of the factory have to look up the generic type to learn that it yields a RealmDataSource. Naming it after what it provides makes the factory easier to read and maintain.

ServiceFactory4 keeps an AppServiceFactory module and an InstanceProvider<RealmDataSource>. It takes both in its constructor and in the static create method. Its get() calls provideService with the module and the value pulled from that provider. The field, the constructor parameter and the create parameter are all named `provider`. That name is vague, and it would become ambiguous if the factory ever took a second provider. I'll rename all three to `realmDataSourceProvider`, a name that states what the dependency supplies. The module field can stay as it is.

This is a pure rename. Constructor and create signatures keep the same types and order, so callers need no edits. Parameter names are not part of the Java call site, and the field is private. The only internal use is inside get(), which has to pick up the new field name. No behaviour changes. A test should only confirm that get() still passes the module and the provider's RealmDataSource through to provideService.